The data-binding classes don't agree on how they reach the click handler's listener. Some cast to `handler.ClickHandler` and read `listener`. Others read `onClickListener` or `onViewClicked`. The handler now has a single listener field and lives in the `binding` package, so these bindings must follow it. Otherwise they won't compile, and the screens lose their click wiring. Screens should keep responding to taps exactly as before.

This binding for the diet calorie question screen takes variable id 10 in `setVariable` and casts it to `handler.ClickHandler`. When the handler's dirty bit is set, `executeBindings` reads `clickHandler.listener` and puts it on `helpIcon`. The handler class now lives in the `binding` package and exposes one field, `clickListener`. So the old cast and the old field read both fail to compile. The fix is to import `binding.ClickHandler`, use the simple name in the cast and the local variable, and read `clickListener`. I'll also update the inline comment so it names the field actually read. I'm not writing an alias or keeping the old field names, because the aim is for every binding to agree on one name.

Behaviour should not change. The null check stays, so a cleared handler still yields a null listener and removes any listener already on `helpIcon`. The dirty masks stay the same too. Other bindings need the same edit: the water, weight, target, main, add-diet and shopping-cart bindings read `listener`, `onClickListener` or `onViewClicked`. The shopping-cart one reads through `cartViewModel`, which probably needs its own field renamed. A test should check that setting a handler makes `helpIcon` clickable and that setting null clears it.